In the typhoon track table, each agency's tab should list its points newest first. After switching to a far tab and coming back to the first one, that first tab's table shows the points in the opposite order, oldest first. The order should stay newest first however often a page is rebuilt, so that readers always see the latest position at the top.

TyphoonTableFragment reads its "liveData" list from the arguments and calls Collections.reverse on it in place. The arguments Bundle probably hands back the very same list object, not a copy. So when the ViewPager drops page 0's view on a jump to the last tab and later rebuilds it, the code reverses the stored list a second time and the rows flip back to the order they were received in. I copy the list into a new ArrayList before reversing it. That leaves the argument untouched, so every rebuild starts from the same input. Reversing in place and trying to detect whether it has already been done would be fragile. Sorting by time would also work, but it changes more than the bug calls for.

The test opens the table, moves the ViewPager to item 2 and back to 0 without smooth scrolling, and settles each time. It then reads the "cells" field of the st_table view on page 0 through ReflectionHelpers. It checks that the first row's first cell compares greater than the last row's, which relies on the time strings sorting lexically. I still need to check that the adapter's getItem(0) returns the fragment that is shown rather than a fresh one.